The app.messaging package refers to coroutine scopes through a local type, CoroutineScope2, instead of the standard kotlinx.coroutines.CoroutineScope. Scope-typed fields and casts should use the library's CoroutineScope, so that values handed in by kotlinx code line up with these fields and the duplicate type can go away.

In DeferredAnimationAction, kind 0 checks enabled, casts owner to CoroutineScope2, and passes it with a new FragmentTask to CoroutineLauncher2.launch. Null is returned either way. The same CoroutineScope2 type shows up on fields across the package: TimedOwner.owner, MailboxSessionController.scope, CoroutineScopeHolder.scope, and the cast in FlowEmitter before ContextRunner.cancelScope. The trouble is that the owner objects are probably real kotlinx scopes. A cast to a separate local type either fails at runtime or forces extra wrapping. I could try to make CoroutineScope2 extend or alias the library interface instead. Retyping on the library interface is cleaner, so I import kotlinx.coroutines.CoroutineScope and change each cast and field.

The change has to land across every file together, and the signatures of CoroutineLauncher2.launch and ContextRunner.cancelScope still need checking to confirm they accept CoroutineScope. A test should pin down that an enabled kind-0 action launches the task in the owner's scope, a disabled one launches nothing, and both return null.